The video compression step in the upload helper builds its ffmpeg invocation twice. It formats one string used only for logging, and separately builds the argument array that actually runs. The two can drift apart, so the log may not match what ran. The logged command should always match the arguments that execute, with and without a scale, so that logs can be trusted when a compression goes wrong.

Right now each branch of the scale check does two things. It formats a `command` string with `String.format` for `LogUtils.e`, and it builds the `commands` array that runs. The two are kept in step by hand. Any edit to one, such as a changed flag or a dropped `-s`, silently makes the log wrong. The array is the only form that matters, because it keeps a path containing a space as a single argument. I'll drop the `command` variable and both format calls, and log `TextUtils.join(" ", commands)` instead. That way the log comes from exactly what runs, in both branches, with or without a scale.

The joined text won't quote paths that contain spaces, so in that case the log reads ambiguously. That only affects reading the log, not how the command runs. A test should check that the logged text equals the space-joined arguments for both the scaled and the unscaled case. It should also check that `-s` appears only when `calculateVideoSize` returns a non-empty value.